The duration spinner's key handler compares key codes against bare numbers (37, 39, 9), and only the German comments say which keys those are. Left/right arrow and Tab handling should read as named keys, so the code explains itself and is harder to get wrong. Behaviour must not change.

Today OnKeyPressed in XDurationSpinnerControl checks event.getKeyCode() against the literals 37, 39 and 9, with comments "Pfeil Links", "Pfeil Rechts" and "Tab-Taste". Left selects the hours part and consumes the event, right selects the minutes part and consumes it, and Tab runs the two-stop logic described in the comment below it. The numbers match the AWT KeyEvent constants VK_LEFT, VK_RIGHT and VK_TAB. So I can use KeyEvent.VK_LEFT, KeyEvent.VK_RIGHT and KeyEvent.VK_TAB directly. The class already receives a KeyEvent, which is probably java.awt.event.KeyEvent, but I should check the import. A new local constant would only repeat what AWT already names. This fits the wider cleanup of magic numbers in the related controls, such as the no-time and no-month sentinels.

Nothing else in the branches changes. The debug println stays for now. The keypad arrow codes are not handled today, and they still aren't after this. A test should press the left arrow, the right arrow and Tab (with and without Shift) and check that the hour and minute selection and the event consumption are exactly as before.